This test calls the value it groups resource types by a "type byte", but that value is really the top 16 bits of the id: the 0x7f package plus the type. The naming and the failure message should describe it accurately, so failures aren't misread.

The check takes the first field's value shifted right by 16 (`>>> 16`) and stores it as `typeByte`. It then compares every id's `id >>> 16` against it and uses it as the key in `typeOwners`. That shifted value holds two bytes: the 0x7f package id and the type id. So the name `typeByte`, and the message "type byte shared with …", both describe it wrongly. Someone reading a failure could assume only the low type byte collided.

I could instead mask the value down to a real byte with `& 0xff`, so the old name would fit. But that would change what the assertions compare and how `typeOwners` is keyed. Keeping the full 16-bit prefix, which also holds the package id that the 0x7f check asserts, and renaming it to `typePrefix` leaves the behavior exactly as it is. The failure text changes to "type prefix shared with". Everything else stays the same: the per-field checks, the duplicate-id check and the expected count of 8 owners. No other code needs to change.